When a user attaches a screenshot on the feedback screen and the gallery answers with a file:// address, the picture's absolute path loses its leading slash, so the picture is not found. A gallery row with no path, or no rows at all, should not crash the screen. The picked picture should show up either way.

In FeedbackActivityVM, a dataString that starts with "file:///" is turned into a path by replacing "file:///" with nothing. That strips the root slash and leaves a relative path. It would also strip that sequence anywhere else in the string. The feedback test only passes because it works around this: it writes target/feedback-shot.png relative to the working directory and sends "file:///target/feedback-shot.png". I'll remove only the "file://" prefix with removePrefix, so the third slash stays and the path remains absolute. The startsWith check stays as it is. The MediaStore branch has two problems. It ignores the result of cursor.moveToFirst, and it asserts non-null on the DATA column. An empty cursor or a null value would therefore throw. It should return "" in both cases, as it already does for a null cursor. How callers treat "" probably still needs a look.

The test should use a real absolute file and hand it over through Uri.fromFile. That form starts with "file:///" and pins the actual behaviour. The test then asserts that UploadPicturesItemComp appears.